Colour construction across the palette code goes through a helper class named `ag`. Its name says nothing about what it does, so anyone reading `PaletteCatalog`, `ColorPresets` or `PresetTheme` has to go and look it up. The colour factory should have a descriptive name so that palette definitions read clearly. The colour values and the behaviour of every palette must stay exactly as they are.

In `PaletteCatalog`, the `DARK` palette is built from eleven calls to `ag.ofArgbLong` and `ag.ofArgbInt`. That is eleven colours after the id, name and dark flag. The same `ag` prefix runs through `ColorPresets` (the rainbow preset, the hue-sector switch, `lerpColor`) and through `PresetTheme`'s constructor and `mix`. The class name is unclear and carries no meaning. I plan to rename it to `ColorFactories` and update every call site to match. The method names `ofArgbLong`, `ofArgbInt` and `ofRgb` and all the literal arguments stay untouched. I'm keeping the existing static-factory shape rather than inlining raw longs. Some values, like `0x1fffffff`, go through `ofArgbInt` and not `ofArgbLong`, so the conversion may differ between the two. Collapsing that distinction could change colours without anyone noticing.

This is a purely mechanical rename, so correctness depends on catching every reference. That includes the stray bare call `ag.ofArgbLong(4281622166L)` in `ColorPresets`, whose result is discarded. I'll rename it like the others and not delete it here. Other files probably also use `ag`, so I need a project-wide search, and the build must compile with no remaining references. A test should pin the ARGB values of `PaletteCatalog.DARK`, `LIGHT`/`rainbowPreset`, and a sample `PresetTheme`, so it's clear nothing shifted.